The timeline tests only cover what Ann sees on her own timeline. Nothing checks what happens when someone likes another user's watch. When Ann likes Bob's watch face, Bob should see exactly one "like" entry from Ann on his timeline. Toggling the favorite off again should not add a second entry. We want a test that guards this, so that duplicate or missing like notifications are caught.

Right now the @Before method signInAsAnn sets the watchmaker.server property. It then posts Ann's email and password inline to api/session, parses the response into an AccountModel and stores it through PreferenceUtil. Because the email is hard-coded there, a test cannot switch to another user partway through. To check Bob's timeline after Ann acts, I pull the session POST out into a private signIn(email) helper. signInAsAnn then just calls it with Ann's address. That keeps the existing setup unchanged and avoids copying the connection code into the new test.

The new test has Ann call requestAddToFavorite("w-bob") twice. The first call likes the watch and the second unlikes it. Each call waits on WffTestServer.await until the subscription completes, and any error is rethrown so a failed request fails the test rather than hanging. Then the test signs in as Bob and asks timeline(-1L, "like") for the first page, filtered to likes. It should assert that the list holds exactly one entry with nickname "Ann" and that the entry refers to w-bob. Asserting the whole nickname list, not just checking that it contains Ann, is what catches the unlike producing a second entry. The test probably relies on the test server's seed data having Bob with the same "pw" password and owning w-bob. That still needs a look.